Several test classes borrow the "left while loading" helper from HostRegisterTest. Others repeat its build, hold-IO, pause and resume steps inline. The helper should be a shared test driver utility so every screen test uses one definition and does not depend on another test class.

Today HostRegisterTest holds a package-private static leftWhileLoading(type, intent). It builds the activity with Robolectric, runs setup and pause inside holdingIo, then resumes and returns the activity. This file and at least two others import it statically from HostRegisterTest, which ties unrelated tests to that class. Tests such as HostHotHouseRoomMoreTest, HostHouseRoomOrderTest and HostReserveTest re-spell the sequence with their own ActivityController. They also resume inside holdingIo, which differs slightly from the helper, where resume happens after IO is released.

I'm moving the helper into AppDriver, beside holdingIo, next and waitFor. Here that only means switching the static import from HostRegisterTest to AppDriver. Elsewhere I delete the helper from HostRegisterTest and replace the inline copies, which lets their ActivityController and holdingIo imports go. The existing waitFor assertions should still pass with the activity returned directly rather than through get().